The rule "from Android 8, windows drawn over other apps must be an application overlay" is copied into the lock screen service and several dialogs, each with its own SDK check. Put it in one place so every window follows the same rule and a future change only needs one edit.

Today LockScreenManager chooses its window type with an if/else chain. The Android O check runs first and forces TYPE_APPLICATION_OVERLAY. Below O, level 2 gets TYPE_SYSTEM_ERROR and every other level gets TYPE_SYSTEM_ALERT. SuggestDialog, ReviewDialog, AskGoodDialog and TitleEditDialog each repeat the same O check inline before calling setType. In TitleEditDialog a ternary on the lock level is nested inside that check. Five copies can drift apart.

I'll add overlayWindowType(typeBeforeO) to ScreenUtils. It returns TYPE_APPLICATION_OVERLAY on O and later, and the given type otherwise. In LockScreenManager, the level-based choice stays as it is and only its result is passed through the helper. This reads more clearly than folding the SDK check into the level branch. Each dialog passes in its pre-O type. TitleEditDialog no longer needs its Build import. The Build imports in the other dialogs probably stay, because they still use LOLLIPOP checks. Tests should confirm both SDK sides: overlay type on O and later, and unchanged level 2 / other-level types below O.